The gift card order end-to-end test interacts with its screens too early and too blindly. It waits only until the amount field exists and is shown, then types into the form. It clicks whatever view has the button1 id on the confirmation screen and whatever has the text2 id on the success screen, without checking that either is the control the user would see. The test can act on a form that is not yet laid out, and it can pass while clicking the wrong thing. The test should wait until each screen is actually laid out. It should also confirm that the buttons it presses are "Place order" and "Done" before pressing them.

Right now the order test waits for the amount field to be non-null and shown, then fills in name, email and amount and moves on. On the confirmation fragment it reaches straight for android.R.id.button1 and calls performClick. On the success fragment it grabs android.R.id.text2 and clicks it, then asserts that FaqLandingActivity starts. Nothing checks that layout has happened or what these generic-id views actually display.

isShown() only says the view and its ancestors are visible. It does not say a measure and layout pass has run. After the payment token loads, the form may be attached with zero height, and the submit button may not be laid out yet. The confirmation view is in the same state right after its fragment tag appears. So my readiness signal is a height greater than zero. On the order form I check both the amount field and button1, so the whole form is laid out down to the submit button. On the confirmation I check the levelup_gift_card_amount view inside it. I could add fixed sleeps instead, but the test already uses waitUntil, and a concrete layout condition is less flaky than a sleep.

The ids android.R.id.button1 and text2 are generic framework ids. Clicking by id alone proves little if the layouts ever reuse those ids. So before each click I cast the view to TextView and compare its text to the string resource the user sees: levelup_gift_card_order_place_order for the confirmation button and levelup_gift_card_order_done for the success link. That pins the click to the intended control. It also catches a mislabelled button, which the downstream assertions on the server record and the started activity would miss. I need a TextView import for this. The existing assertions on the posted value_amount and the FAQ launch stay as they are.

One edge: the confirmation wait relies on that fragment's layout containing a levelup_gift_card_amount view. That probably holds, but I should confirm it, or findViewById will return null and the wait will throw instead of timing out. The send-gift-card test gets the same kind of check, asserting its email field's hint against levelup_send_gift_card_form_email_hint. The test should pin down that the flow only proceeds once the screens are laid out, and that the pressed buttons carry the expected labels.